The language options screen's fragment class is being renamed to LanguageOptionFragment so its name matches how it is referred to elsewhere. The game options screen still points at the old class name, so it no longer compiles and cannot open language settings. It needs to work again.

GameOptionsFragment imports LanguageOptionsFragment from the language package. openLanguageOptions, when languageLauncher is not null, builds a ModalActivity intent with ModalActivity.IntentBuilder.from(getHostContext()).forClass(LanguageOptionsFragment.class) and launches it. Since the class is now LanguageOptionFragment, both the import and the forClass argument reference a type that no longer exists. I only need to update those two references. The launcher wiring, the null check and the modal host stay as they are.

I could keep a thin alias or subclass under the old name, but that leaves two names for one screen. Changing the caller is cleaner. Other places probably still mention the old name and need a look: other imports, navigation code, and anything that restores fragments by class name. A quick test should tap the language option on the game options screen and check that the modal opens LanguageOptionFragment.